The orientation listener for remote photo review is typed against a generic `Config`, but what its callers actually hold and pass is the remote photo review state. The listener should take and store that state type directly, so the orientation wiring type-checks without casts and stays consistent with the rest of the review screen.

Today `OrientationListener` keeps a public `config` field of type `Config` and takes a `Config` in its constructor, after the `Context`. The `OrientationLifecycleObserver` it is paired with, and the `ContentSourceCallback` that builds both, are being moved to `RemotePhotoReviewState`. `RotatedImageBox` and `RemoteReviewSurfaceContent` are being moved to it as well. If the listener keeps `Config`, its constructor no longer lines up with what those callers pass. Loosening the other classes back to `Config` would hide the real dependency, so I narrow the field type and the constructor parameter to `RemotePhotoReviewState` instead.

The constructor still passes rate 3 to the super call and still assigns its fields the same way, so behaviour is unchanged. Any other place that constructs the listener or reads `config` as a `Config` probably needs a look. A test should confirm that the callback builds the listener and the observer with the same state instance.